The shared list of selected images in `ImageSelectorLauncher` hands back untyped elements, so every caller casts each entry to `MediaItem` before reading its `path`. These casts are noisy and repeated across many files. A wrong element type would only fail at runtime. Callers should read entries as `MediaItem` directly, with the compiler checking the element type.

Right now the two favorite-removal loops in `MediaActionListener` cast `ImageSelectorLauncher.selectedImages.get(i)` to `MediaItem` just to compare its `path` with `fragment.currentImagePath`. The same cast appears in the delete listeners, `MediaDeleteTask`, `ShowActionListener`, `ShowProductionImageFragment` and `LandeTixClickListener`. The root cause is that the list's element type is not declared. The fix is to give `selectedImages` a `MediaItem` element type at its declaration and then drop the casts everywhere. Adding a typed accessor would leave the raw list in place for other callers.

The casts come out, but the loops keep their current logic. Here the first loop still removes only the first matching entry and returns at once, as its comment explains. The delete listeners, `MediaDeleteTask` and `ShowProductionImageFragment` keep their backward loops that remove every match. Anything that puts items into `selectedImages` has to add `MediaItem` values, so those writers need a check. I'll also check whether any file still imports `MediaItem` without using it. A test should confirm that toggling a favorite still removes the entry whose path matches the current image and resets the icon.